Logging in DMPPlayerClientMeasureInterface is hard to read and maintain. Every log statement repeats the same block: a registry check, tag derivation, filtering loggers by priority and tag, then building and emitting the message. The same block appears across other classes in the player SDK too. Each call site should become a single, readable log statement. Behaviour must stay the same: the same priorities, tags derived from the calling object, and messages built only when some logger accepts them.

Today, onEvent's fallback branch and update(data) each expand logging by hand. Each reads a priority from b_2 (VERBOSE or DEBUG) and checks c_2.a.d(). It derives a tag with a_2.a(this) and filters c_2.a.a() by it.b(priority, tag). If any logger remains, it calls c_2.a.b(), then builds the message and hands it to each logger. The odd short names make this hard to follow, and the pattern is duplicated across the SDK. The logcat library already provides this behaviour: a priority check, a tag from the receiver's class, and a lazily evaluated message lambda. So I'll replace each block with logcat(LogPriority.X) { ... } called on the instance. That keeps the tag tied to this and keeps message construction lazy.

I'll swap the tg0/ug0 imports for logcat.LogPriority and logcat.logcat. The message strings stay identical: "DMPPlayerClientMeasureInterface#onEvent event: $sessionEvent" and "DMPPlayerClientMeasureInterface#update var1: $data". A null data still interpolates as "null". I'm not adding a local log helper here, because two call sites don't justify one. Other files get the same treatment; for example, StateChangeCollector uses scope.logcat, and the Conviva init passes an explicit tag. Tag format probably changes slightly depending on how logcat derives names, compared with a_2.a. A test should install a fake logger and check three things: VERBOSE and DEBUG entries arrive with the expected text, the tag matches the class, and the message lambda isn't evaluated when no logger accepts that priority.